In CategoryDbHelper, the local variables that build SQL clauses are named `Id`, but they hold whole WHERE clauses, sometimes with a GROUP BY appended, not an id. That misleads anyone reading or extending the query code. Across the project, a few other names also say the wrong thing about what they hold. I want these names to describe their contents accurately, with no change in behaviour, so the query-building code is easier to follow and safer to modify.

In `getLevelList`, a string called `Id` starts as " where " plus the `CAT_ID` comparison against `topicId`. It then gets " group by " and `LEVEL_ID` appended and is formatted into the select against `CAT_GK_QUESTIONS`. In the method that builds the question list, another `Id` holds the `CAT_ID` equality against `catid`. It is prefixed with " WHERE " and then either joined with the existing `WHERE` string by " AND " or used on its own. Neither variable is an id, and a reader could easily mistake it for the numeric parameter. In the first method I'll call it `where`, because it is the whole trailing clause. In the second I'll call it `catFilter`, because it is specifically the category condition, which keeps it distinct from the existing `WHERE` variable.

I'm keeping this to renames. The query strings, the concatenation order and the spacing stay exactly as they are, including the double space after "group by". The comment saying the category filter always has content, so a WHERE clause is always present, still holds. I'll reword it to use the new name. I'm not touching the raw string concatenation or the `length()>0` guard, which can never be false, because that would go beyond a naming cleanup.

The same clean-up applies to the other misleading names: the `CAT_LEVEL` constants, the adapter's list field and the enable flag. Each of those renames has to be applied at every reference so the project compiles. A useful test would check that the generated SQL for a given topic id and category id is identical before and after.